In the page-layout font chooser, picking a font name or a size loses the style of the current font: a bold or italic label comes back plain. Filling the size list when the chooser opens can also overwrite the page's current font before the user picks anything. Changing only the name or only the size should keep everything else about the font the user already had.

Right now both combo handlers build the font by joining the chosen name and size with "-" and passing that to Font.decode. That string carries no style, so the result is always plain. A family name that itself contains a hyphen or trailing digits may also be misparsed. FCtaillesActionPerformed has no `init` guard, unlike the family handler. So when the combos are filled during initComponents, it probably runs and pushes a decoded font into base. The base surface may also not yet hold the font the chooser was opened with.

I will make the constructor call base.setAFonte(aFonte), so base.getAFonte() is the single current font from the start. The family handler will build a new Font from the selected name plus the current style and size. The size handler will return while `init` is set, and otherwise use deriveFont with the parsed float size, which keeps family and style. A parsed float also allows fractional sizes. The size items must parse as numbers, which I assume they do. A test should open the chooser with a bold italic font and check that base's font is unchanged after construction. It should then check that changing the family, and separately the size, keeps the bold italic style and the other attribute.